The favourite list always opens empty. Workout days marked as favourites on the workout screens never show up on it. The list should show each stored favourite once. Unmarking a day should take just that day off the list.

Right now ReminderHolder.createInitialState hands restoreState a fresh empty ArrayList. So the view model behind FavouriteListActivity starts with no rows, however many days the user has marked. The marks are stored (StatusRepository writes them when a day is toggled), but nothing reads them back into the list's state. The fix is to seed the initial state from what is stored, using a copy of CommonSpSource.instance.loadCommonSp(). I copy it into a new ArrayList so restoreState gets its own mutable list and not the source's. I'll also widen the class comment to say its rows are the stored favourites.

Whether marking the same day twice gives one row depends on how StatusRepository stores marks. That still needs a look. The test should pin it anyway. It should start empty, mark day 2 twice and day 3 once, and expect two rows. Then it unmarks day 2 and expects a single Favourite with id 100001 and variant 3. It reopens the activity each time so the state is rebuilt from storage.